Searching the station list on the home screen does more than filter what is shown: it cuts down the underlying station list itself. The search also only looks at the stations that were loaded when it was first used, so later pages are never found. Searching should only change which rows are displayed, cover every station loaded so far, and leave the full list intact.

Right now RadioFilter copies adapter.items into `source` when it is constructed. It filters that copy, and publishResults clears adapter.items and refills it with the matches. adapter.items is probably the same list the screen holds as its station list, so a search shrinks the screen's own data. Anything that later appends pages or looks up a station by index then works on the filtered remains. Because `source` is frozen at construction, pages loaded after the first search are also missing from the results. The fix is to stop writing to items at all. The adapter gets a separate `shown` list that starts as `items` itself. publishResults assigns `shown`, and the adapter's count, ad count and binding read from `shown`.

performFiltering returns adapter.items unchanged for an empty query, so `shown == items` again. For a non-empty query it iterates over a fresh copy of items, because filtering runs off the main thread while pages may be appended. A click must still report an index into items, since the listener probably indexes the full list. When a query is active, the click handler maps the position through `items.indexOf(shown.get(index))` and passes a negative index through unchanged. A test should search and check the visible rows, then assert that the screen's list still holds all 11 stations.